The block classes built on AbstractBlock<HomeDynamicModel> cast `this.model` back to HomeDynamicModel wherever they read templateModel or bizData. The field is already typed through the generic, so the casts are noise. I want those reads written plainly, with behaviour left exactly as it is.

GridLayoutBlock extends DynamicLayoutBlock, which is declared as AbstractBlock<HomeDynamicModel>. That probably makes `this.model` a HomeDynamicModel already, but I still need to confirm the field type in AbstractBlock. Even so, preProcessInWorker and requireDelegate wrap it in an explicit cast before reaching templateModel. The same pattern repeats across DynamicLayoutBlock, AdScrollBannerBlock, SplitLayoutBlock and CommonVerticalBlock. Some of those also cast the result of JSONObject.parseObject or JSON.parseObject, even though the generic overload taking a class already returns the right type. I am dropping the casts rather than adding a typed accessor, because the generic parameter already gives the type and an accessor would only add indirection.

The behaviour must not change. The null check on data runs first, templateConfig is fetched once, KEY_COLUMN and fillHorizon are read only when present, and the delegate receives the same templateModel. A compile across every block subclass is the real check. A preProcessInWorker test that confirms mColumn and mFillHorizon still come from templateConfig would be enough to pin this down.